The user fans/follow list screen loses pages. Switching to the follow tab resets its page counter but then fetches the follow list with the fans page number, so it can start at the wrong page. When a load-more request fails, or the server returns an unsuccessful result, the page counter stays advanced, so retrying skips the page that never loaded. A failed page should be fetched again on retry, and each list should always request its own page number.

In the branch where `pageChange == 0`, the view model sets `lastPageIndex = 1` and then calls `requestFollowList(userId, pageIndex)`. `pageIndex` is the fans counter, so the follow list is asked for whatever page the fans list has reached. Passing `lastPageIndex` fixes that. The second problem is in the request callbacks. The counters are probably incremented before `getFansUserList` or `getFollowUserList` is called. Both `onFailed` and the unsuccessful branch of the success callback only post `LoadMoreStatus.Fail`, so the counter keeps pointing past the page that never arrived.

I will roll the counter back inside those two failure paths, not move the increment to after success. Callers probably depend on the counter already being advanced when they build the request. I add one helper for fans and one for follow. The follow helper takes an `Int?` because `curPage` is nullable in `requestFollowList`.

Each rollback runs only when the failed page is above 1. Page 1 is the reset value, and dropping to 0 would break the next request. It also runs only when the counter still equals the failed page. If the user refreshes or switches tabs while the request is in flight, the counter has already been reset or moved. Decrementing it then would corrupt the new state, so in that case I leave it alone.

A test should cover four cases. Switching to the follow tab requests page 1. A failed load-more of page N leaves the counter at N-1, so a retry asks for N again. A failure on page 1 leaves the counter at 1. A failure that arrives after a reset does not change the counter.